The API service's method names have drifted from the server endpoint names, and the view models no longer line up with the interface. For example, AccountViewModel still calls sendCode, watchUser, getUserInfo and feedback. The call sites need to use the service's current names so that the project compiles and each request still reaches the same endpoint with the same payload.

AccountViewModel makes four calls through PrefApiClient.apiService. The sendCode call sends the phone and type nested under "updata". The watchUser call sends "attention" and "type". The getUserInfo call sends only the token, and the feedback call sends content and contact. The service interface is probably being renamed to match the endpoints, so these old names no longer resolve. The fix is to point each call at its new method: getLoginCode, upAttention, getUserData and submitOtherFeedback. The maps, the "updata" nesting, the LoadingViewModel callbacks and the generic types all stay as they are. I'm only changing names here, not moving to a wrapper or shared helper, because the request shapes are unchanged and a smaller edit is easier to review.

The same rename hits other view models. WatchUserViewModel and CommentHistoryViewModel also use watchUser, which becomes upAttention. LoginViewModel's sendSmsCode and loginBySms become getLoginCode and loginByCode. Other places use registerDevice, categoryBooks, pushBook, searchBook, register, getCategories and updateUserInfo, and these need the same treatment. Some of the old names probably mapped to the same endpoint: sendCode and sendSmsCode both become getLoginCode. So I should check that every old name really maps to the target I pick, and that the return types still match the LoadingViewModel<String>, <Any> and <User> callbacks. A test should confirm that each call still hits the expected endpoint path with an unchanged body.